When an amount or coin-purchase request fails, the error is shown through the generic status dialog instead of the app's usual error alert. Failures from this flow should be presented the same way as other errors in the app, so users see consistent error messages.

AmountResponseListener reports errors in two places. In the success callback, when ResponseParser.getErrorMessage returns a non-null message, it calls AppUtils.showStatusDialog with the title "Error". In the failure path, after resetting buyCoinButton to "Coins", it does the same with the raw error string whenever s is non-null. Both calls pass owner.context, "Error", the text and 0. The status dialog is probably meant for progress or status notices, so using it for errors here is out of step with how other screens surface failures.

I'm switching both calls to AppUtils.showAlert and keeping the same arguments. I need to confirm that showAlert accepts context, title, message and an int in that order, and that 0 means the same to it. The null checks stay as they are, so a null error still resets the buttons silently. A test should check that a parsed error message and a non-null failure string each open an alert, and that a null failure opens nothing.